The success handler for the create-station request in StationRepository still goes by a name that no longer matches the project's callback naming. Other classes are being renamed the same way. The request path should use the consistently named handler, with behaviour unchanged, so callers and readers see one naming scheme.

Today the create-station request posts the JSON body through api.createStation, retries once, subscribes on the io scheduler and observes on the main thread. Its success result goes to CreateStationConsumer, which gets the repository, the station serial, the device category and the callback. Errors go to ResponseConsumer with code 8. The same kind of renaming is happening around it. In HouseRepository, NoBodyCallbackConsumer becomes adddevice.ResponseConsumer. In IpcHelper, CallbackBridge becomes MultiCallback and IQueryResultCallBackImpl becomes VideoQueryResultAdapter. So the handler here is probably being renamed to CreateStationCallback.

I'll swap the class name at the subscribe call and in the explanatory comment above it. I'll keep the same constructor arguments in the same order. The retry(1) behaviour, the scheduler setup and the error path stay as they are. The class's own file and any other references need a look so the project compiles. A test only needs to confirm the create-station flow still delivers its result and error codes as before.